The helper every fragment calls in onAttach to get the app component is `g_2.s(this)`. Neither the class name nor the method name says what it does, so readers must look it up. Rename it so the intent reads at each call site, with behaviour unchanged.

Today PlayerChannelListFragment.onAttach sets `builder.appComponent` from `g_2.s(this)`, and the same call starts onAttach in many other fragments. That includes the Java dialogs, which call it only for its side effect, and the `coreComponent` extension helpers. The names `g_2` and `s` are unclear. The rest of this file already uses readable names, such as the `ComponentPreconditions` and `getScreenHeight` aliases, so this call sticks out.

I could add a local import alias here, the way the file aliases other imports. That would fix only this one file and leave every other caller as it is. Renaming the class to `CommonHelpers` and the method to `appComponent` fixes it everywhere at once. Because it is a rename, every import and fully qualified use across Kotlin and Java has to move in the same change, or the build breaks. The package `com.google.gson.internal` stays the same.

No behaviour changes, so compiling cleanly is the main check. A test could still confirm that `appComponent(fragment)` returns the same component the builders received before.